Two entries in the English message list share the same number, 13, so anything that finds, stores or refers to a message by that number cannot tell them apart. Each message, including "Sometimes I wonder if love is worth fighting for…", should have its own distinct number, without changing the numbers of the messages that already have one.

DataImporterEN fills Messages.arlMessages with Message objects whose first argument looks like an identifier. The entry holding "Sometimes I wonder if love is worth fighting for…" is passed 13, the same as the "We were given…" entry before it. The existing comment notes that from this point the first argument stops matching the list position. The "worth fighting for" entry sits at position 14, and "You are my world…" is passed 14 but sits at position 15. A lookup or saved reference by 13 is therefore ambiguous, and whichever entry a search finds first probably wins.

Renumbering every later entry so each matches its position would be tidier, but it would change the numbers of messages that probably already exist in saved favourites or other stored references. I would rather change only the duplicate and give it 99, a value no other entry uses. The position offset then stays as it is, and I will update the comment so it explains 99 and no longer talks about a repeated 13. I still need to check the rest of this list, and any other per-language importers that may share the numbering, to confirm 99 is really unused. A test should check that every first argument in arlMessages is unique, that the entry at position 14 carries 99, and that the other entries keep their existing numbers.